The node-update helpers used by every layout emission site have unclear names: the generic "set" and especially "commit" do not say what they actually do after the key hash is stored. Call sites should read clearly so that the emission sequence is easy to follow and maintain, with behaviour unchanged.

Right now the emission path in Screens, after either creating or reusing the node (the branch ending in useNode), makes a fixed series of calls on NodeUpdater. It sets the measure policy, then the locals, then the key hash, then calls commit, and finally sets the materialized modifier. The ContentLambda block does the same, with the key hash boxed through Integer.valueOf. The name "commit" suggests it finalizes the whole node. Given where it sits, right after SET_KEY_HASH and before SET_MODIFIER, it probably only applies the stored key hash. That misleads anyone reading or adding a call site.

I'll move these calls onto a helper whose names describe the work: an update operation for each setter constant, and a distinctly named step for applying the key hash. I won't add comments at each site, because they would have to be repeated across every emission site. The order of calls has to stay exactly the same, since applying the key hash between the key hash and the modifier is probably significant. Every other emission site across the project needs the same rename, and the old helper can go once nothing references it. A test should show that a node receives the same policy, locals, key hash and modifier, in the same order, before and after the rename.